The fragment that shows a member's lifetime point, wallet and reward balances is hard to read. Its loaders take the access token under a name that sounds like a server reply, which is confusing next to the callback's own response parameters. Decoded replies and raw bodies also carry throwaway names like a bare letter or "test". I want these locals and parameters to say what they hold, matching the cleanup going on in the neighbouring lifetime and buy-point screens. Behaviour, requests and displayed values must stay exactly as they are.

Right now `getPoin`, `getWallet` and `getReward` each take an `AccessToken` parameter called `result`. Each one uses it to build the service through `RestGenerator.createService` and in the encrypt and decrypt calls. Inside each anonymous `Callback`, the `success` method already has two `Response` parameters, `res` and `response`. So a reader sees `res`, `response` and `result` side by side, and only one of the three is not a response. The raw body is cast to `TypedByteArray` and stored as `test`. The decoded object is `x`, which gives lines like `x.point` and `x.wallet`. In `getReward` that is doubly misleading, because the reward value actually comes through the `wallet` field of a `GetWalletResponse`.

The three success handlers further down the fragment use the same `test` name for the body cast. These are the ones that fetch the lifetime id list and the member lifetime data through `pref.getToken()`. There is no real cause to fix here beyond naming. The names simply do not describe the values, and the sibling screens are getting the same treatment with `extras`, `dialog`, `items`, `request` and `menuSorts`.

I'll rename the token parameter to `token` in all three loaders, which matches how the other screens already name it. `test` becomes `body` everywhere in this fragment. The decoded objects get names for what they represent: `poin`, `wallet` and `reward`. I considered pulling the repeated cast, decode and `fromJson` sequence into a shared helper, since the same four lines appear six times. That would change structure and call paths, though, and I want this pass to be a pure rename that is trivial to review. A helper can come later on its own.

There are a few places where a rename could quietly change meaning. The anonymous callbacks capture the token parameter, so I need to confirm the fragment has no field called `token` that the new parameter name would interact with confusingly. The capture itself keeps working because the parameter is still never reassigned. The same goes for a local `wallet` inside `getWallet` and `reward` inside `getReward`. If the class has fields with those names, the locals would shadow them inside `success`, and that needs a look before I settle on these names. Writing `wallet.wallet` reads a little oddly, but it is accurate. The comment that says the value must be a numeric string before `Double.valueOf` mentions the old `x.wallet`, so it has to be updated to the new name. The other comments in these methods, about the spinner, the decryption input and the `isAdded` check, do not name the renamed locals and can stay as written.

Nothing outside these method bodies refers to these names, since they are parameters and locals. Callers pass arguments by position, so call sites are unaffected. The `iduser` and `user` parameters, the request beans named `mBean`, and the `pref.getToken()` calls in the lower handlers all stay as they are. I'm deliberately not widening the scope to them.

For verification, the main thing is that the fragment compiles and behaves identically. The point text should still be set verbatim and make `mConMoney` visible. Wallet and reward should still be formatted through `StringUtils.convertMoney` only while `isAdded()` is true, and each spinner should still hide on success. A quick manual or instrumented check of the three balances and the lifetime list loading would pin this down. No new logic appears, so no new unit test is really needed.